Three things are wrong on the map screen. Tapping Search on the on-screen keyboard after typing a place does nothing; only a hardware Enter key starts the lookup. The time shown for the static layers can go missing, because the server's timestamp header is not always sent in the exact letter case the app expects. A pushed fog or hail alert should open the map with the layers for that weather, but this is not covered. The map tests should also look up places through the stub weather service, not a hand-made device geocoder, so they exercise the real path.

Right now the editor listener on the location search box in MapActivity acts only when the event is non-null and is a key-down. The key-down check keeps the matching key-up from starting a second lookup. The soft keyboard's Search action, though, calls onEditorAction with a null event, and the listener skips every null event. So a user who taps the keyboard's search key gets no lookup. On the layer side, LayerRequestor keeps the value of a header only if its name equals "Set-Cookie" exactly. ImageDecoder reads the layer timestamp from that value, so a header in any other letter case leaves the timestamp unset.

For the search box, my condition is this: when the event is null, act only if actionId is EditorInfo.IME_ACTION_SEARCH; otherwise keep acting only on ACTION_DOWN. I could instead accept any null event, but then Done, Next and other IME actions would also start a lookup, and that is not what those keys mean. I could also drop the key-down test, but then Enter would look the place up twice. I will reword the comment so it covers both kinds of input.

For the timestamp, I will compare header names with equalsIgnoreCase, because HTTP header names are case-insensitive. I will take the name from a constant, Constants.LAYER_TIMESTAMP_HEADER, so the app and its stub service agree on one name. If several matching headers arrive, the last one still wins, as it does now.

MapActivityTest currently installs ShadowPlacesGeocoder, which knows only Austin, Denver and Des Moines. I will remove it and move the device to Omaha, 41.2586, -95.9378, expecting "Omaha, Nebraska" as the device's place. Denver has to keep resolving to 39.7392, -104.9903, and I expect that answer to come from the stub service now. That path still needs a look to make sure it is really served there. Every deviceAt call, the camera checks and the drag test that compares against the old coordinates all move to the Omaha values.

For fog and hail, the tests need the push and tap helpers that today are private in AlertReceiverActivityTest, so I will move them into Jobs and have both test classes call them. The push helper currently takes the first notification. With several alerts pushed in one test that would pick the wrong one, so it will return the notification whose content text equals the message, and fail if none matches. The new test pushes an "Obs Fog" alert and an "Obs Hail" alert for Lincoln Yard. It opens MapActivity with the intent that each tap yields and waits for the layers: WX_CONDITIONS for fog, and COMPOSITE_RADAR plus STORM_CORRIDORS for hail. Between alerts it tears the map down and clears the controller. Whether the mapping from event type to layers already exists in the alert handling code still needs checking.

The tests should pin down a few things. An Enter key-up, followed by awaitBackgroundTasks, leaves the map at Omaha. onEditorAction with IME_ACTION_SEARCH and no event moves the map to Denver at zoom 8. For the layer timestamp, a helper should check that the shown time equals the latest 10-minute frame, 600000 ms, counted either from the time the test started or from now. Allowing both covers a run that crosses a frame boundary. I will check this after the map first loads, and again after the animation stops and the static layers come back.